Replies to GET and SET in the device messages window, and in the advanced RDM window, are written into their text areas straight from the RDM thread. This can deadlock with a repaint and freeze the UI. Replies should still appear, but always be shown safely from the Swing event thread.

Today the static ShowResponse(ArtnetRdmMessage) in RdmMessageDisplay is called by the RDM thread. It checks the parameter ID and sets the response text directly on that thread. Swing components are not thread-safe, so a document write off the event thread can lock against a concurrent repaint and hang. The simplest fix is at the entry point. If the caller is not on the event dispatch thread, I queue the same call with SwingUtilities.invokeLater and return. I use invokeLater rather than invokeAndWait so the RDM thread never blocks on the EDT. Each reply is captured in its own lambda, so none is dropped or merged. The parameter-ID filter then runs unchanged on the EDT.

RdmAdvancedDisplay's ShowResponse needs the same guard. In the test for the device messages window, I attach an undoable-edit listener to the GET response document that records which thread wrote each edit. After the GET and SET round trips, the test asserts that S400_Tools.myRDMThread never wrote.